The tile-pair game screen offers nothing beyond picking tiles. A player who is stuck has no way to find a joinable pair or to mix up a dead board, cannot halt the clock when interrupted, and gets no sound when a pair vanishes. Add four tools on the game keys GAME_A to GAME_D: hint, shuffle, pause and a stepped sound level. Show each as an icon in the status row that can also be tapped. While paused, the clock and picks must stop and the board must stay hidden. The tools matter most on touch-only phones, which have no game keys.

Right now keyPressed handles cursor movement and FIRE, which calls pick. pointerPressed only reacts to taps inside the board area, where y < rows * VSize, and maps them to a tile. paint clears to black, draws the tiles, frames the picked tile in red, draws the cursor and writes "Time " plus TimeLeft in the status row. The space to the right of the time text is unused. No key gives a hint, shuffles, pauses or changes sound. The four game-action keys are free, so I map hint, shuffle, pause and sound to GAME_A through GAME_D.

For the hint I add a scan over every pair of cells, turning each linear index into 1-based x and y and returning the first pair that canJoin accepts, or null. It is quadratic, but the board is small and the scan only runs on a key press. This depends on canJoin rejecting empty cells and cells of different kinds. I need to check that, because otherwise the scan could return two empty cells. The result goes in a package-visible int[] hint so a test can read it. paint frames both cells in green before the red selection frame. The hint has to go stale at the right moments: I clear it when a pair is joined in pick, and at the end of the routine that ends with selX = 0, which probably refills or shuffles the board.

For shuffle I reuse the existing shuffle() rather than writing a new one. I still need to confirm that it keeps the count of each kind and leaves empty cells empty, since the test will assert exactly that. Pause toggles Paused. Probably the timer task already checks Paused, so what is missing is blocking input. pick returns early while paused, and hint and shuffle are ignored while paused. Pause itself and the sound key still work, because otherwise the game could never be resumed. While paused, paint shows only the status row and a centred pause image and returns before drawing any tiles, so pausing cannot be used to study the board. For that reason the time text has to move above that early return.

SoundLevel runs from 0 to 4 and wraps with modulo 5. When it is above zero, a successful join plays Manager.playTone(72, 100, SoundLevel * 25). The call sits in a try/catch so a device without tone support does not break the game. The sound icon is chosen from SoundImages by SoundLevel, so that array probably needs five entries, one per level.

For touch, the last four cells of the status row hold the icons. A tap there becomes keyPressed(getKeyCode(Canvas.GAME_A + offset)). That keeps one code path for keys and taps, and it relies on GAME_A to GAME_D being consecutive constants. The icons are drawn at getWidth() - (4 - i) * HSize + 3 so they match the tap zones.

Tests should check several things. The hint on a sparse board should return {1, 1, 4, 4}, and null once no pair matches. A shuffle should keep per-kind counts and the cells that were already empty. Pause should freeze TimeLeft and ignore taps, and a second press should resume both. The sound level should step from its default of 2 through 3, 4, 0 and 1. A tap on each icon should run its tool. Sharing the cell-counting loop between the tests keeps the new assertions short.